The recommended channel list view can be used without an adapter ever being attached to it. Until one is set up somewhere, the list shows nothing and code that reaches the adapter can fail. Every instance should have its channel adapter ready and attached from the moment it is created.

Today RecommendChannelListView declares a mutable ChannelListAdapter field that starts out null, and none of its three constructors assigns or attaches it. Whatever renders channels therefore depends on some other path creating the adapter and calling setAdapter before data arrives. If dataCallback or another method touches adapter first, it probably hits a null, and the list stays empty until that happens. I want the adapter to exist for the view's whole lifetime, so I am making the field final and initializing it at declaration. Each constructor (context only; context with attrs; context, attrs and defStyleAttr) then calls setAdapter on it right after super.

I am not using lazy creation on first load. That would keep the null checks and the ordering risk. A constructor chain through this(...) would also work, but the ListView super calls differ per signature, so a direct call in each is simpler.

Any code elsewhere in the class that still creates or replaces the adapter has to go, because the field becomes final. Callers that set their own adapter on this view need a look too.

A test should build the view with each constructor and assert that getAdapter is non-null and is the same instance that later data loads update.